The watch-history list pages wrongly. A reply is handled using whatever page counter is current when it arrives, not the page it was requested for. A pull-to-refresh that overtakes an earlier load-more can therefore append stale rows, or replace the list with the wrong page. A failed load-more leaves the counter advanced, so the next attempt skips a page. The fragment also stays subscribed to refresh events after its view is torn down. The list should always show the pages in order, without gaps or duplicates, and the fragment should only react to events while its view exists.

Right now loadData hands the shared field p to PublicHttpTool.getBrowselist. In onSuccess it then decides between setNewData and addData by checking p == 1 at the moment the reply arrives, which an existing comment admits. If a RefreshBean or a pull-to-refresh sets p back to 1 while a page-2 request is still in flight, that old reply either gets treated as page 1 or gets appended to the fresh list. onError only stops the spinners, so p stays incremented and the page it was meant to load is skipped next time. The EventBus subscription starts when the fragment is set up and ends in onDestroy, which can outlive the view.

My fix is to capture p into a final local page when the request is sent. In onSuccess I drop the reply if page no longer equals p, meaning a newer request has replaced it. Otherwise I use page == 1 to choose between replacing and appending. In onError I decrement p only when page > 1 and page == p. That way a failed refresh never drops p below 1, and a stale failure doesn't undo a newer request. A request-ID or cancellation scheme would also work, but the page snapshot is enough here and stays local.

Moving the unregister to onDestroyView matches a register that runs per view creation. I'll update the comment to say so. The sibling fragments need the same treatment too. Tests should check three things: a late page-2 reply after a refresh is ignored, a failed load-more retries the same page, and a re-created view registers without a duplicate-registration error.